The shop details presenter names its parameters in a misleading way. The second argument of getShopDetails is called projectType, and the last argument of phoneCount is called userId. The value actually sent in both places is probably the city id. Callers can easily pass the wrong value. The parameter names should state what the service receives, consistent with the other detail and list presenters.

Right now getShopDetails(shopId, projectType) forwards its second value unchanged to the service's getShopDetails. phoneCount(shopId, projectType, orderStatus, id, userId) forwards its five values and puts the fixed "yes" in the fifth service slot, before the last value. The names, not the wiring, are the problem. That trailing slot probably carries the city id, and the matching presenters for offices, requests and operation lists are being aligned the same way. The office presenter shows the same mismatch on getOfficeDetails and phoneCount. I want the parameters to read as cityId. Otherwise the next person wiring a caller may pass a project type or user id where the city is expected.

I only rename the parameters, because Java passes arguments by position. The requests, the io/main-thread scheduling, the "yes" constant and the 400400 tag all stay exactly as they are, so existing callers keep working. Reordering or adding arguments would change behaviour for no gain. The interface and the retrofit service declarations probably use the old names too and still need a look, as do the activities that call these methods, to confirm they really pass a city id in that slot. The log line in phoneCount does not print the last value, so I leave it alone. A test should confirm that each argument reaches the service in the same position and that "yes" stays fifth in phoneCount.